Analytics requests for participant-detail, timeline, profile and QR clicks are built from a class named `m0_2` in the `androidx.fragment.app` package. That name is unclear and sits in a package it does not belong to. The request type should live with the app's analytics code under a readable name, so call sites read clearly.

The share-result handler in ParticipantDetailAfterClickListener logs "participant_detail_click_share_result" through viewModel.getAnalytics().getSender().track(). The request is a new m0_2 built from the event name, an AnalyticsEvent.ParticipantEvent2 holding the participant id, null, and 4. The class name says nothing about its purpose, and importing it from androidx.fragment.app makes it look like a framework type. I want the request type to be app.analytics.AnalyticsRequest, next to AnalyticsEvent. I will rename the class rather than wrap or alias it, because that removes the odd name at every call site.

The constructor arguments stay exactly the same. The trailing null and 4 probably act as a defaults mask for optional parameters, the same way the Kotlin callers pass only two arguments. The class itself moves and is renamed. Every import and call site changes too: the during-click listener, the bottom sheet observer and fragment, ProfileQrObserver, TimelineUpdateClickHandler and EventProfileFragment. A test should pin down that the event name and participant id reach the tracker unchanged.